The number-dial preview in the custom dial view misbehaves when more than two elements are selected. Date and battery (electricity) elements still show up and take location slots meant for other elements. Removing both date and battery can crash with an index error, and re-adding them can fail when the list has shrunk. After switching from a custom background back to the default one, the old custom bitmap is still kept as the background. The preview and saved element list should show the right elements without crashing, and a reset background should really be cleared.

Right now the element-list build near line 210 copies all of numDialElementList, and the preview loop pairs numDialElementList[i] with numDialElementLocationList[i] up to the smaller size. Once numDialElementCount is above two, date and battery entries are still in that list. They use up location slots and push the real elements out of line. I want both places to leave out DATE and ELECTRICITY when the count is over two. In the preview loop I'll filter into a local elementList and take minSize from that, so the pairing is done against the filtered list. Editing the stored list would also change later logic that still expects it whole, so I'm keeping the filtering local in both spots.

In the copy routine both date and battery indices are taken first, then removed one after another. If date comes before battery, removing date moves battery down by one. The second removeAt then either removes the wrong element or goes past the end. I'll subtract one from battery when date != -1 and date < battery. When the elements are put back, add(date, …) and add(battery, …) can use an index bigger than the current size once other items have been taken out. Clamping each index with coerceAtMost(copyElement.size) makes the insert go at the end instead of throwing.

The background fallback branch sets the default drawable but never clears bgBitmap, so a stale custom bitmap can be saved. Setting it to null there fixes that. Tests should check that date and battery are dropped when the count is over two and kept when it is two or less. They should also cover removing both with date before battery, putting elements back into a shorter list, and bgBitmap being null after going back to the default background.